The Z-Wave settings screen state names its home ID property in a way that does not follow the project's casing convention for "Z-Wave" identifiers. It should be renamed so the naming is consistent everywhere the state is built, copied or read.

Right now the view model seeds `ZWaveSettingsState` with a `zwaveHomeId` of `R.string.sphere_not_available` and a null `progressDialog`. When the mezzo flow emits a present value whose `zwaveHomeId` is not null, it copies the state with a `UiText.DynamicString` holding that ID. The state property's lowercase "zwave" is out of step with the class name `ZWaveSettingsState`, which treats "ZWave" as two capitalised parts. So the state property becomes `zWaveHomeId`. The mezzo model's own `zwaveHomeId` is a different field, and I leave it alone here so the rename stays limited to the screen state.

This is a pure rename with no change in behaviour. The data class declaration has to change to match, and so does any composable or other reader of the state that accesses the field. Both probably live in other files, which I still need to check. Existing tests that build or assert on the state also need the new name. The behaviour worth keeping under test is the same as before: the placeholder shows until a non-null home ID arrives, and then the dynamic string replaces it.